The partner-profile images item still wires its view-tree owners through the static Java-style helpers, `ViewTreeLifecycleOwner.set/get`, `ViewTreeViewModelStoreOwner.set/get` and `ViewTreeSavedStateRegistryOwner.set/get`. Newer AndroidX lifecycle and savedstate releases deprecate these helpers in favour of Kotlin extension functions. That produces warnings and will break when the dependencies are upgraded. The item should propagate the host's lifecycle, ViewModel store and saved-state registry owners to its view using the supported API, with no change in runtime behaviour.

Right now `bindView` in `ProfilePartnerImagesItem` reads the three owners from `parentView` with the static `get` helpers and attaches them to the item's view with the static `set` helpers. Then it binds `ProfilePartnerImagesBinding`. The doc comment says the purpose is to let the view tree find the host's owners. That intent stays the same. Only the API surface is deprecated, which is why the static calls need to go.

I'm switching to the extension forms. Reading becomes `parentView.findViewTreeLifecycleOwner()`, `findViewTreeViewModelStoreOwner()` and `findViewTreeSavedStateRegistryOwner()`. Writing becomes `view.setViewTreeLifecycleOwner(...)` and the matching setters. These should be drop-in equivalents: the find functions walk up the parent chain and return null if nothing is found, the way `get` did. The setters accept a nullable owner, so a parent with no owner still behaves as before. I don't want `requireNotNull` or anything stricter here, because that would change behaviour in the null case.

The imports change along with the calls. The lifecycle and ViewModel-store extensions live in `androidx.lifecycle`, and the saved-state ones live in `androidx.savedstate`. These extensions need a recent enough lifecycle and savedstate version, so the build dependencies probably need a version bump, and I should check that. Other call sites of the deprecated helpers elsewhere in the project probably deserve the same treatment. A useful test would bind the item under a parent that has owners and assert that each find call on the bound view returns the parent's owners.